The manage-shop screen and its helper classes are hard to read. Shared static fields on the activity have names that say nothing true about their use. One caches the measured height of a goods row's detail panel. One holds the clicked row position. One marks that no more pages exist. Yet they are called something like "last index", "max count" and "refreshing". Magic numbers stand in for Android and share-SDK constants, and there are redundant casts. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow the expand/collapse and paging logic.

The goods list adapter's getView relies on a static int on ManageShopNTActivity called sLastIndex. On the first row built it is zero, so the adapter measures the detail layout and stores the measured height there. Later, when a row in state 0 is collapsed, the adapter sets that row's bottom margin to the negative of this value. Nothing about it is an index. It is the detail panel's height. The two other statics beside it are misnamed in the same way. sMaxCount is set to position - 1 by the item click listener and reset to -1 by the collapse listener, so it is the clicked row. sRefreshing gates page advancing and picks the "没有更多了" footer text, so it means the last page has been reached.

The misleading names are the real problem. The code already has comments that explain each field, and that only proves the names are wrong. I will rename them to detailHeight, clickedPosition and noMorePages. The option of keeping the names and adding more comments is weaker, because every use site would still read wrongly. Since these are package-level statics, every reference has to be updated together. That covers the adapter, the activity's hideLoading and loadMore, the click and collapse listeners, and the load-more listener and its doc comment. Anything else that touches them still needs a look before I rely on the compiler to catch it.

In the adapter I will also drop the casts that do nothing. getItem returns Object, so casting the list element to GoodsBean adds nothing, and the GoodsBean import then becomes unused. The selectionMap is a HashMap<Integer, Integer>, so casting its value to Integer before intValue() is redundant too. The literal 1 in the RotateAnimation constructor becomes Animation.RELATIVE_TO_SELF. Comments that exist only to decode a number, such as "8 is View.GONE" and "0 is View.VISIBLE", can go, because the code already uses the View constants. I still have to confirm that Animation is imported in the adapter.

A few things must keep behaving the same. The height is still measured only while the cached value is zero, so rows built later reuse the first measurement, exactly as before. Rows with no selectionMap entry still keep whatever layout the recycled view had. The switch still falls through its default for unknown states. Unboxing without the cast behaves the same for non-null values, and the null check before it stays in place. The initial value of -1 stays on the renamed clicked-position field.

In the same pass I will clear up the rest of the activity. The share type literal 4 becomes Platform.SHARE_WEBPAGE, and two view fields and several callback and listener classes get names that match what they actually handle. Examples are a weight-change callback, a callback that clears the top item, a page-load callback and a share-shop click listener. The load-more listener's increment becomes page++. None of this should change any request, message or footer string.

Since this is meant to be a pure refactor, tests should pin behaviour rather than names. Building the first row measures and caches a positive height. A collapse sets the bottom margin to minus that height and hides the detail. An expand resets the margin to zero. Clicking a row stores position minus one, and a finished collapse clears it back to -1. When no more pages exist, load-more keeps the page number fixed and the footer shows the end-of-list text, or the empty-shop text when the goods list is empty.